The results view model still converts the first tab of navigation folder "1" through a helper whose name is unclear. It also reads field and parameter names (sectionPath, subSection) that the section value and the analytics tracker no longer use. The screen has no way to start loading the results section, record a page view, get the results service address from remote config, or learn which dispatcher its loads run on. The view model should build again, use the shared tab-to-subsection conversion everywhere, and give the screen these entry points.

Today both initTabs and trackEvent take the first tab of folder "1" from navigationLocalDataSource and pass it through i_2.O(it, "1"). trackEvent then reads sectionPath from the result and calls globalAnalytics.trackSearch with a named subSection argument. resultUiState is typed as SectionResult. initResultSection is internal, so only code inside the module can reach it, and the view model gives the screen no entry point to it, TrackPageAction or the remote config. MatchNavigation is imported from the navigation package.

The section value now exposes section rather than sectionPath. The tracker's new trackSearch names its parameter subsection, so the named argument has to change with it. initResultSection already converts the tab with the toSubSectionVO(id = "1") extension. I'll use toSubSectionVO("1") in initTabs and trackEvent as well, so one conversion serves every caller and the helper with the unclear name goes. SectionResult now extends UiState, so I'll widen resultUiState to MutableLiveData<UiState>. The observers can then take other states later, and SectionFound can still be posted.

The screen needs thin public entry points. loadChampionships delegates to initResultSection. trackPageAction runs TrackPageAction(this, trackingFlag, context).execute(). getResultUrlFromRemoteConfig returns GeneralConfigProvider2.getResultsApi(). A dispatcher getter exposes dispatcherIO, so the screen can launch the new coroutine wrappers, such as GoToCalendarCoroutine, on the same dispatcher the view model uses. I prefer these over making the internal extensions public, because they keep the screen's surface small. As for edge cases: when folder "1" has no tabs, defaultTab is null and loadChampionships posts nothing. trackEvent still calls trackSearch with null section and subsection, and the tracker only sends when context is non-null.

The MatchNavigation import has to move to the match package. Any observer of resultUiState that matched on SectionResult, or on the old ResultSection name, probably needs a look. Tests should pin several things down. A tab whose section is "a-b" should give section "a" and subsection "a>b" in trackEvent. A missing tab should give null for both. loadChampionships should post SectionFound for the first tab and nothing when there are no tabs. dispatcher should return dispatcherIO. And the remote config getter should return the configured results API.